The society-apply screen builds its top bar from three loose widgets: a back icon, a title and a right-hand label. Withdraw-bind, point store and bill do the same, so every screen repeats the same header wiring and the headers can drift apart. Each of these screens should use the shared navigation header component, bound from the same top-bar data it gets today, so the header looks and behaves the same everywhere.

Right now SociatyApplyBinding exposes navBack as an ImageView and navTitle and navRight as TextViews, and takes all three in its constructor. The generated ActivitySociatyApplyBinding maps them from bindings[1..3] and fills them through MoneyNavAdapters.setNav(navBack, navTitle, navRight, dataItem) whenever dataItem changes. The layout is moving to the shared NavCommonLayout header, so the binding base should hold a single navLayout field of that type in place of the three widgets. Its constructor takes that one view and keeps the rest of the form views (etName, vName, etWechatId and so on, through photoText and submitButton) in the same order. I am doing the same to WithdrawBindBinding, PointStoreBinding and BillBinding so the screens stay consistent.

This changes the concrete binding as well. It maps 11 views instead of 13, the later view indices move down by two, and the update code calls navLayout.bind(dataItem) instead of the adapter. The variable IDs there also move (12/19/41 become 10/17/39), probably because the BR table is regenerated. Any activity code that still touches binding.navBack, navTitle or navRight will no longer compile and needs to go through navLayout. A test should inflate the screen, set a DepositInfo and check that the header shows the expected title and that the submit button and form fields are still wired to the right views.